The factory that supplies the download-reject notice with a timeout still hands out the old DownloadRejectNotice type from the notice package. The module now builds these notices as the shared app.notice.Notice type. The provider must expose that type so the dependency graph stays consistent and compiles against the current module.

ResourceHelperFactory is a Provider of DownloadRejectNotice. Its static provideDownloadRejectNoticeWithTimeout passes Resources to AppModule.createDownloadRejectNoticeWithTimeout and wraps the result in Preconditions.checkNotNullFromProvides. get() simply delegates to that static method. The notice types are probably being consolidated into app.notice.Notice. ResourceProviderFactory, the sibling that uses createDownloadRejectNotice, and ResourcesFactory2 for the geo-ban notice are moving to it at the same time. So this factory's declared type no longer matches what the module returns, or soon won't.

The fix is to retype only. I swap the import to app.notice.Notice, change the Provider's type argument, and change the return types of the static method and get(). I keep the method name and the create signature so existing call sites still resolve by name. Renaming the method is tempting, but it would ripple further than needed.

Some things still need a look. AppModule.createDownloadRejectNoticeWithTimeout has to actually declare Notice as its return type. Any injection sites that expect DownloadRejectNotice probably need updating. The two sibling factories must not end up as conflicting bindings for the same Notice key, so that is worth checking too.

A test should confirm that get() returns the module's non-null Notice for given Resources.